Saving a shared image to the gallery currently fills in bucket and dimension details by hand before inserting the record. The media store probably works these out itself, so saving should stop supplying them and leave them to the provider. The title, type, orientation and image bytes must still save correctly.

Right now ImageShareHelper reads the image into a byte array. It then runs BitmapFactory with inJustDecodeBounds to get outWidth and outHeight, and passes those to CameraStorage.saveImage. That decode exists only to feed the dimensions. If the store sets those columns itself, the decode and the BitmapFactory import are dead weight. I pass 0, 0 for width and height and keep the saveImage call shape instead of reworking its signature. That keeps the other callers steady. I still need to check inside saveImage that zero means "don't write", not "write zero". It probably should not write bucket_id either, since that is likely derived from the file location.

The tests in CameraStorageTest need to follow. The rows() projection drops bucket_id, and the assertion against CameraStorage.bucketId goes away. The test should still check the title, the "image/jpeg" mime type, the 90 orientation, and that the bytes read back through the returned uri match what was written. Other callers of saveImage, and anything that reads bucketId, still need a look.